When the selected category chips change, the chip list on screen keeps showing the old selection. The model for the selected category chips treats two instances as equal even when they carry different items, as long as both have or both lack a listener. Epoxy therefore skips the rebind. The model's equality and hash should take the item into account, so a new set of chips always reaches the view.

Right now `equals` in `SuggestSelectedCategoryModel` calls the superclass check and compares only listener presence. It reads `that.item` into a local and never uses it. `hashCode` follows suit: it mixes in the super hash and a single listener bit and skips the item. Epoxy diffs models with these methods, so when only the `ChipsItem` changes it decides nothing happened and does not call bind again. The view keeps the stale chips. The class comment even describes this as intended, which is the assumption that is wrong.

I'll make `equals` compare `item` with a null-safe `equals` and make `hashCode` fold in `item.hashCode()`, or 0 when `item` is null, keeping the two methods consistent. The listener stays a presence-only check. Lambdas are recreated on every build, so comparing listener instances would force a rebind every time. This relies on `ChipsItem` having value-based `equals`/`hashCode`, which I probably need to confirm. If it uses identity, every rebuild would rebind, which is acceptable. The class comment needs updating to match. Tests should check that models with different items are unequal, that equal items with different listener instances stay equal, that two null items are equal, and that equal models hash the same.